On the "my likes" search screen, a load-more that fails still advances the page counter. The next pull-up then skips that page, so rows are silently lost from the list. Load-more should retry the page that failed, not move past it.

Today the load-more listener does `currentPage++` before calling getList, and nothing ever rolls it back. In the result handler, page 1 replaces the adapter data via setList and any other page is appended with addData. The comment I'm adding notes that a failed page arrives empty. So after a failure currentPage already points one past the page that never loaded, and the next load-more increments again, skipping it.

I'll keep a separate loadedPage. It resets to 1 whenever page 1 lands, and for later pages it only advances when the returned list is non-empty. Load-more then requests loadedPage + 1 instead of incrementing blindly. I'm not decrementing currentPage on failure, because an empty page is the only failure signal I have here. A real empty last page also leaves loadedPage alone, which just means the same page is asked for again. A test should simulate a failed page 2 and assert that the next load-more requests page 2 again, and that a refresh resets to page 1.